The income detail item binding keeps the list bean passed to setListBean in a field other than the one its base binding uses for that variable. As a result, reading the variable back may not give the bean that was set. The stored bean and the rendered bean should be the same field that the rest of the binding sees.

Right now setListBean assigns to this.listBean, and executeBindings reads this.listBean into its local listBean before it builds the strings. I believe the TerminalProductIncomeMonthBinding base holds the variable as mListBean, and its getter probably reads that field. If so, the bound item and what getListBean returns can disagree, and a stray listBean field shadows the real one. I still need to check where listBean is declared and drop it if nothing else uses it.

The fix is to point both the setter and the read in executeBindings at mListBean. The dirty-flag logic and the rest of the body stay as they are. The sibling bindings go through the same alignment, each toward whatever name its own base declares, so I won't force a single prefix everywhere. A test should set a bean, then check that getListBean returns it and that the views show its values after pending bindings run.